The trending video adapter on the home screen keeps its data in a field named trendingAudioModel, and the constructor parameter uses the same name, even though the data is a VideoAlbumResponse. The file also imports AlbumDataResponseModel from the audio models package, which it never uses. Anyone reading the video adapter is told it holds audio data and is sent looking for an audio dependency that does not exist. The naming should match what the adapter actually shows, and the stray import should go. Nothing the user sees should change: the same titles, covers, taps and item count.

TrendingVideoRecyclerAdapter takes a VideoAlbumResponse in its constructor and keeps it in a private field. It also casts the activity to DashboardActivity and keeps the HomeFragmentView. onBindViewHolder reads the item name from getData().get(position). When isCoverImagePresents() is true it loads the first cover image through Picasso. Otherwise it sets the outline image placeholder. The click handler starts MediaPlayerActivity with albumId and videoId extras, and getItemCount returns the size of the data list. Every one of those reads goes through a field called trendingAudioModel.

The cause is plainly a copied audio adapter. The field name and the constructor parameter both kept "Audio", and the AlbumDataResponseModel import stayed behind. No reference to it remains, so removing it affects nothing except a compiler warning. The name does more harm than the import. It makes each line look as if it reads audio album data when it is reading the video response, and that is misleading next to the comment that explains loading the player by video id.

I'm renaming the field and the parameter together to trendingVideoModel, so the `this.trendingVideoModel = trendingVideoModel` assignment still lines up. I considered something generic such as data or response. The sibling adapters probably follow the trendingXModel pattern, though that still needs a look, and keeping the pattern with the correct media type is the least surprising choice. I'm not changing the type, the streamUrl constant, the DashboardActivity cast or the null expectations on getData(). The field is private, so no other class can reference it. The constructor parameter name is not part of the call contract, so callers on the home screen need no edits. Other cleanups of misleading names, in UpdateProfileFragment, OrdersProductAdapter and AudioPlayerActivity, go in alongside this one, and they are equally behaviour-free.

Edge cases are only about getting the rename complete. Every use has to move: the name text, the cover check, the Picasso URL, both intent extras and the item count. A single missed one would not compile, so the compiler will catch it. I'll also check that no reflection or string lookup depends on the old name. That is unlikely for a private adapter field, but worth a search.

No behaviour changes, so a test should pin down that nothing moves. The adapter should report as many items as getData() holds, and should bind the default name at each position. It should load the first cover URL only when isCoverImagePresents() is true and fall back to the placeholder otherwise. A click should send albumId from the item's album and videoId from the item itself to MediaPlayerActivity. If those checks pass both before and after the rename, the cleanup is confirmed.